The change-password screen in the login module no longer fits the project's shared code. It still uses the old key-value storage helper and the old `getStateViewModel()` accessor on the base activity, while other login screens now use the app-level MMKV storage and the state view model property. It should work against the current base activity and storage. Behaviour must stay the same: identical input checks, toasts and update request, and on a successful change the saved account id and password are still cleared before the screen closes.

Right now `UpdatePwdActivity` imports `storage.KvStore` and, when the update result succeeds, calls `KvStore.removeKey("account_id", "password")` and then `finish()`. The data binding setup and every check in `ClickProxy` read the form through `getStateViewModel()`. The checks run in a fixed order. First, either field empty gives the "输入密码（至少6位）" toast. Next, a new password shorter than 6 characters. Last, a new password that does not match the confirmation. Only after all three pass does it call `viewModel.updatePwd` with the old, new and confirm values.

The need comes from the shared layer moving. `RegisterActivity` is being switched to the `stateViewModel` property, and its keyboard helpers are moving to `com.privera.kingergarten.common.utils`. This screen probably needs the same treatment to keep building against the current `BaseActivity` and to use the app-level `MmkvStore`. I don't want to add a local `getStateViewModel()` shim or keep a second storage wrapper alive for one screen. Using the same property and store as the sibling screens keeps the module consistent. It also means one storage backend owns the credentials.

The edge case that matters is storage. Clearing must hit the same keys in the same store the login screen writes. I still need to check that `MmkvStore.removeKey` takes several keys in one call, the way the old helper did. I also need to confirm login now saves `account_id` and `password` through `MmkvStore`. If the login screen still writes to the old store, the clear would do nothing and stale credentials would stay saved. The binding also needs a look: the generated `ActivityUpdatePwdBindingImpl` expects an `UpdatePwdViewModel` through `setViewModel`, so the `stateViewModel` property has to be typed as that class.

A test should pin down the validation order and toasts: empty fields, a new password of 5 versus 6 characters, and mismatched confirmation. It should check that `updatePwd` is called only when every check passes. It should also check that a successful result removes both keys from `MmkvStore` before the activity finishes, and that an error shows `errorMsg` and leaves the stored values alone.